Players on the map are missing the right-click options the server gives them, such as Trade, Follow or Attack, because the client ignores the server message that sets them. Stacked NPCs and players on the same tile also do not get their own options. On top of that, a player who leaves view and comes back without a fresh look block should get back the look they had before. Several client tables are duplicates that nothing ever fills, so code that reads them sees empty data. The server's player options should reach the menu, and stacked entities should be pickable.

The client keeps several parallel tables that look like the real ones but are never written. `actorCount`, `actorIndices` and `actorOrder` shadow `npcCount`/`npcIndices`. `entityCount`/`entityIndices` shadow `playerCount`/`playerIndices`. `actorList` is an `Npc[]` aliased to `players`, even though projectile targets above zero name NPCs. The renderer's loop over stacked entities on a tile runs up to `actorCount` and `entityCount`, so it adds nothing. The projectile and focus code in the game renderer compares against `selectedNpc` and `localIndex`, and probably nothing writes either of them. The fix is to point every reader at the tables the update code actually fills, and to delete the dead copies so they cannot be picked up again by mistake.

The player options have the same shape of problem. The reset clears `contextActions` and `contextActionEnabled`. The menu code tests `optionNames`, `optionFlags` and `optionOffsets`, which are separate arrays of eight, and the offsets are all zero. I can either copy between the two pairs or have the menu-side names alias the reset-side arrays. Aliasing is the smaller change and cannot drift out of sync, so `optionNames` and `optionFlags` become references to `contextActions` and `contextActionEnabled`. `optionOffsets` gets the fixed menu opcodes 44 to 51, the ones the dispatcher handles for player options. `entries`, which the dispatcher tests as player slots, becomes `players` rather than an unused `SceneInput[2048]`. `playerBuffers` becomes the same array as `appearanceBuffers`, so a look stored when a player is added is the one read back when they are added again without an update block.

The server message itself is opcode 186. It is variable-length, so it needs a size of -1 in `packetSizes`, and it needs a case in the handler. That case reads the slot as an unsigned byte, then a flag byte where 1 means the option is ranked low (the opcode plus 2000), then the option text. It stores the flag in `optionFlags[slot]` and the text in `optionNames[slot]`.

Aliasing in static initializers depends on declaration order. `appearanceBuffers` is declared just before `playerBuffers`, `contextActionEnabled` comes before `optionFlags`, and `players` is already used earlier in the class. `contextActions` still needs a check. A forward reference by simple name fails to compile, but a qualified one would just leave the field null. The slot from the server is not range-checked, so a value of 8 or more would throw. I'm matching the server's contract here, not guarding against it. `menuTexts`, `localPlayerId`, `localPlayerIndex` and `selectedNpc` go away along with the other dead fields. Every reference to them elsewhere has to move to the live names: `npcs`, `players`, `playerIndex` and `focusWidget` in the game renderer, and the npc and player counts in the entity renderer. The compiler will list anything I miss.

A session test should drive the player update packet 81 through a full cycle. It adds player 7 with a look block, then checks that `playerCount` is 1, that `playerIndices[0]` is 7, and that the name and path position are right. Next it shrinks the list to empty and checks that the slot is cleared. Finally it re-adds the player without a look block and checks that the name and combat level come back from the stored buffer, which only works once the two buffer arrays are the same. A second test should send opcode 186 for a slot and check that the text and the low-rank flag land in `contextActions` and `contextActionEnabled`, which confirms the aliasing from the other side.